The option list in Dialog is off in two ways. The option text is centred using the font's line height instead of the height its glyphs are actually drawn at. Held-arrow scrolling times itself from a play time that has been passed through a height helper. Option text should sit centred on its strip, and scrolling should repeat a steady 200 ms after the current play time. Other screens also need to reuse Dialog's OK/Cancel label pair.

Right now the option list setup takes lineHeight from font.lineHeight. From that it derives textY as half of (thumbHeight − lineHeight). If the font's drawn glyph height, its imageHeight, differs from its line height, the label lands off centre. The new TextItem sizes its lines by font.imageHeight, so using that here too keeps one measure of text height across screens. This does not touch the spacing logic; textY, listHeight and arrowY keep their formulas.

The scroll handlers set scrollEnd to 200L plus heightOrDefault(view.controller.getPlayTime()). A helper named for heights has no business on a time in milliseconds. I'm not sure what it does to the value, and it could move the deadline. Dropping it makes the deadline plainly 200 ms past now for both scrollUp directions.

I also need okCancel public, because other screens probably open OK/Cancel dialogs. I should check whether heightOrDefault has other callers before deciding its fate. A test should check three things: a held arrow re-fires about 200 ms apart, the label is centred using imageHeight, and Dialog.okCancel is reachable from outside.